The click-throttling and request-launching helpers now live in new places under new names: the click helper is `app.click.setClickGapListener`, the request launcher is `com.velnetor.component_io.net.launchRequest`, and `ApiProvider` sits in the `net` package. Screens such as the supervision team2 label-map activity still import the old names, so they no longer resolve. They need to compile again without any change to how they behave.

Right now this activity imports `click.setOnClickGapListener`, `com.velnetor.component_io.net.catchError` and `service.ApiProvider`. Those helpers have been merged or moved. The click listener is now `setClickGapListener` under `app.click`, the several coroutine launch wrappers are folded into `launchRequest`, and `ApiProvider` now comes from the `net` package. The file body calls these by their old local names. The cheapest fix that touches only imports is to alias them back: `setClickGapListener as setOnClickGapListener` and `launchRequest as catchError`. Renaming every call site would be the other way to do it, but aliasing keeps the change to the import block and matches what sibling activities are doing.

The aliases only work if `launchRequest` has a signature compatible with how `catchError` was called here, with the same receiver and lambda shape. The same goes for the click helper's parameters, so that needs a look. Other files across the modules need the same rewrite. A build of this module, plus a quick check that clicks still debounce and request errors are still caught, should pin it down.